The composable lambda holder in androidx.navigation.compose types its parameters and fields with opaque names: g0.j_2 and z_2 for the composer, and o0.c_2 for the saveable state holder. This makes the code hard to read and check against the Compose runtime. It should use the real Compose types while keeping its behavior, matching the rest of the module.

Right now i_2 is a two-argument Lambda. Its constructor and fields take a content value of type o0.c_2 and an inner lambda over (g0.j_2, Int). When a is 0, invoke checks whether (changed and 11) == 2. If so, it casts p1 to z_2 and calls E(); when E() returns true, it calls Y() and returns, so the call is skipped. From how it is used, g0.j_2 is probably the Composer interface, z_2 its implementation, and o0.c_2 the SaveableStateHolder. I'll use Composer and SaveableStateHolder from androidx.compose.runtime for both the signatures and the fields b and c. The cast target becomes Composer too, so the skip path no longer depends on the unclear implementation name.

I'm not touching the skip logic, the mask, the kind dispatch or the flag forwarding. This is a typing cleanup, not a behavior change. The other composable lambdas in the app are moving to Composer the same way. Every caller that builds i_2 or reads b or c has to agree on the new types, so I still need to check those callers. E() and Y() have to resolve on Composer, and I still need to confirm that they do. A test should confirm that kind 0 still skips when (changed and 11) == 2 and the composer allows skipping, and that the other kinds still forward d with bit 0 set.